The generated JAXB classes for the Livelink DocMan web service refer to the same data types under several XML namespaces. Some use the old native2_0 URN, some a dated schemas URI, and some the Category URN. They should all use the single DocMan service namespace, so the bindings agree with the service contract and with each other.

Right now the schema fragment in the ItemReferenceAttribute Javadoc says the type extends PrimitiveAttribute from urn:DocMan.native2_0.webservices.livelink.weldero.com. Sibling classes are just as mixed. Result wrappers such as GetNodeResult and GetNodeRightsResult point at a dated schemas URI. UpdateCategoryResult points at urn:Category.service.livelink.weldero.com. These classes all describe one service, so the mix probably comes from generating them against different versions of the WSDL. Both the documented schema and, probably, the annotations and package-info are then out of line with the namespace the service actually uses.

I am moving every type reference to urn:DocMan.service.livelink.weldero.com, including the extension base here. An alternative would be to keep separate namespaces per type family, as the Category URN suggests. I am not doing that, because the service now places these types in one namespace. The Javadoc is descriptive only, so the real risk lies in the @XmlType and @XmlSchema namespace values. Those still need a look across the package, and so does the ObjectFactory. A test should unmarshal a sample DocMan response and check that the ItemReferenceAttribute fields (ValidTypes, Values) come back populated under the new namespace.